The color picker in the text-editing screen is built with a bare numeric theme argument, 3, so a reader cannot tell which dialog theme it gets. Give it the platform's named dialog theme so the intent is readable, with no change in how the picker looks or behaves.

Today showColorPicker builds the picker by calling com.a.a.a.b.a(this, 3) and then chaining the title, the initial color (Color.WHITE), the wheel type (com.a.a.f.FLOWER), a density of 12, the selection listener and the "ok" button. The second argument is probably a theme resource for the dialog. The number 3 matches the value of AlertDialog.THEME_HOLO_LIGHT, so passing that constant keeps the picker looking the same and states which theme is meant. The builder's odd name is unclear, and I am not changing how the picker is built.

The only other edit in this file is importing android.app.AlertDialog. DialogInterface is already imported. THEME_HOLO_LIGHT is an API 11 constant, but constants get inlined at compile time, so older devices are not affected. This fits the other magic-number cleanups, where "output" becomes MediaStore.EXTRA_OUTPUT and 11 becomes Build.VERSION_CODES.HONEYCOMB. There is no logic to test beyond checking by eye that the picker still opens with the light Holo dialog style.